The order TextView field in PlantCareDetailActivity is misspelled as tvOder, even though its view id is tv_order and its label string is order. The field should be spelled tvOrder everywhere it is declared, bound and used, so the name is consistent and easy to search for.

The activity binds R.id.tv_order to a public TextView named tvOder. The bind code hides it when plant.getOrder() is empty; otherwise it shows it and sets bold "order" text followed by the value. Behaviour is fine. Only the name is wrong, and because the field is public and bound by name, the typo spreads beyond this file.

I'm renaming the field to tvOrder instead of keeping the typo or adding an alias. That means every reference has to change together: the declaration, the three uses in the visibility/text branch, and the ViewBinding class. In the ViewBinding, both the findRequiredViewAsType assignment (including its "field 'tvOrder'" message) and the unbind nulling need updating. Other code in the project may still use tvOder, so I need to search for it, or the build breaks. No test checks the rename directly. A check that the order line is hidden for an empty order and shows the formatted text otherwise would confirm the binding still works.